ObliqueStrikeTextView relies on the unclearly named classes w and h_2 for its text-view base class and its colour lookup. That makes it hard to read and maintain. It should use the standard AndroidX text view and resource-colour APIs, and draw exactly as it does today.

Right now ObliqueStrikeTextView extends a class called w from h.b.i. In its constructor it reads its stroke colour, R.color.white_70percent, through h_2.a with the resources and the context theme, then feeds that colour to a new Paint. From how the call is used, w is probably the AppCompat text view and h_2.a is probably ResourcesCompat.getColor. I'll swap in AppCompatTextView and ResourcesCompat.getColor with the same arguments. That keeps the theme-aware lookup and leaves the paint setup and stroke width alone. The same cleanup is happening elsewhere too: FaqClickListener and IntroActivity are moving from h_2.a to ResourcesCompat, so the project should end up with one consistent approach.

Before deleting any imports, I need to check that nothing else in this class depends on members that exist only on w. A good test is to inflate the view with attributes and assert that strokeColor equals the resolved white_70percent and that paint carries that colour. The view should also still render the same oblique strike.